The shop test presses its stamp and frame buttons by calling the engine's touch method directly with scene coordinates. A real device never does that. Taps should arrive as real MotionEvents on the render surface, in pixels, so the test exercises the input path the app actually uses.

Right now ShopStartTest calls engine.touch(150, y, ACTION_DOWN/UP) for each of shop.stampButton and shop.frameButton. That injects scene coordinates straight into the engine. It skips the view's touch listener and the mapping from surface pixels to camera coordinates, so a bug in that layer would go unnoticed. The other tests (MenuTest, EditorTest, EditorOutputTest) are moving to a shared Touches helper. It builds a MotionEvent scaled from camera space to the surface's size and dispatches it to the activity's surface view. I'll use the same helper here rather than write a one-off, so every test goes through one path.

I build the helper from the shop activity after the scene is up, then send DOWN and UP at the same (150, y) scene point. The test should still show tile index 1 while the button is pressed, 0 after release, and a ListItemShop intent started for each button type.